In the profile view model, the user fetch is launched through an ad hoc lambda that builds a helper object and calls its run method with a raw continuation. Launch it as a real coroutine body, like the other view models, so that start and cancellation behave the same everywhere.

Today the fetch launches in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the job is kept in loadJob. The block passed to launch is a raw Function2 lambda. It ignores the scope argument, casts the second argument to Continuation, creates a FetchUserCoroutine with the view model and userIdentifier, and calls run on it. The raw casts hide the real signature, and the coroutine launch machinery never sees the fetch as its own suspend block. I plan to pass a FetchUserCoroutine built with the view model, userIdentifier and a null completion as the block itself. The launch then probably creates a bound instance against the real continuation.

That means FetchUserCoroutine needs a third constructor parameter for the completion and must act as a two-argument suspend block. That class still needs a look. Other view models are moving to the same form at the same time, so I won't keep the lambda style here. The unused coroutineContextElement local stays as it is. A test should check that loadJob is set, that userIdentifier reaches the fetch, and that clearing the view model cancels the job.